In the perf DI module, the Remote Config and App Check provider dependencies are declared with an unclear wrapper type, i4.b_2. They should use Firebase's public Provider interface from com.google.firebase.inject. That makes the module's constructor and its factories readable and matches what callers actually hand in.

Today PerfDependencyModule keeps its remote config and App Check providers as i4.b_2 of the wrapped type. It takes them that way in its constructor and returns them unchanged from getRemoteConfigProvider and getAppCheckProvider. AppCheckProviderFactory and RemoteConfigProviderFactory pass that same object along through get and proxyProvide, with j5.b_2.c as a null check. The name i4.b_2 says nothing about what the type means. The documented Provider type in com.google.firebase.inject says it plainly, so I switch to it.

I only change the declared type. The factories still return the very provider object the module was built with, not the value it provides. The null-check call stays as it is. I am changing the factory's generic parameter to k5.a_2 of Provider of the value, so I still need to look at every place that builds the module or takes these factories. Those callers probably need to hand in, or expect, Provider now, or they won't compile. A test should check that each factory's get returns the same instance that went into the constructor.